In the chat screen, the name `bool` is used for two unrelated things. One is a field that remembers whether starting an audio recording succeeded. The other is the parameter of `receiveChatMsg` that decides whether the message list is redrawn when nothing new has arrived. The Javadoc even has to warn readers that the two are different. Each should get a name that says what it means, so the recording and message-refresh code is easier to read and harder to misuse.

Right now `ChatActivity` has a private field `bool`. It is set only in `onStartRecordAudio` from `mTalkPop.audioStart()`, and it is read in the end-of-recording path to decide whether to call `mTalkPop.audioFinish()` after hiding the window. Separately, `receiveChatMsg(boolean bool)` uses its parameter only in the else branch, to call `mAdapter.notifyDataSetChanged()` when no new messages were merged in. Inside that method the parameter shadows the field. The field's comment carries a note explaining the clash, which tells me the names themselves are the problem.

I'll rename the field to `audioStarted` and the parameter to `redraw`, then update the Javadoc on both. The sentence about the same-named parameter can go, and the method's doc should refer to `redraw`. I'm renaming both instead of just one because either name alone is still meaningless. Renaming both also removes the shadowing, so neither scope can silently pick up the wrong variable.

Behaviour should stay exactly the same. `audioFinish` is still called only when `audioStarted` is true, and the redraw still happens only when `redraw` is true and no new messages arrived. The parameter name is not part of the method signature, so callers of `receiveChatMsg` are unaffected. The field is private, so nothing outside should touch it, though I'll compile to confirm. A quick check worth running is that recording start/stop and incoming-message refresh work as they did before.